When the player task follows a link, it takes the URL from the player view model's own link helper. Links should instead come from the view model's raw source URL, normalized the same way the session code normalizes URLs, so links behave consistently across the app.

In the branch of RssPlayerTask that handles any kind other than 0 or 1, the URL comes from activity.playerViewModel.linkUrl(). The result is checked for null. Links starting with "http", in any case, then take their own path, and everything else is trimmed and opened with an ACTION_VIEW intent. The URL cleanup inside linkUrl() probably differs from what the session side does with the same URLs. I want one normalization path, so I'll read the raw sourceUrl through activity.getPlayerViewModel() and pass it to SessionViewModel.normalizeUrl.

I keep the null check because normalizeUrl presumably returns null for an empty or missing URL, but I still need to confirm that. I should also check whether linkUrl() has any other callers before retiring it. A test should cover an uppercase "HTTP" link, a non-http link with surrounding whitespace, and a missing source URL, and confirm that each takes the expected branch.